The mine-activities container fragment does not line up with the APIs it relies on. Its tab navigator adapter, title views, indicator and title change listener are written against short, unclear names such as a_2, c_2 and d_2, with overrides named a, b, c and d. The tab backgrounds use ShapeBuilder calls named e, r, m and a. The view model is reached through tabInfoFlow and loadTabInfo. The fragment should build against the MagicIndicator navigator API, the readable ShapeBuilder methods and the view model's real members, and it should keep showing the same tabs and styling.

Today the fragment builds a CommonNavigator with adjust mode off, so tabs keep their own width. It hands the navigator an anonymous subclass of a_2 from the J7 package. The count comes from a(). c(context, index) returns a d_2 built from a CommonPagerTitleView with an inflated TitleItemBinding2. b(context) returns a nullable c_2 that is always null. Each title view gets a listener whose a and c callbacks paint the plain and highlighted backgrounds. Its b and d callbacks are empty. The fragment also collects viewModel.tabInfoFlow under an empty CoroutineExceptionHandler, and then it calls viewModel.loadTabInfo().

None of these names say what they are, and the code around them shows they no longer match what the project compiles against. The navigator lives in net.lucode.hackware.magicindicator, and that package has CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator under commonnavigator.abs. So I am moving the fragment onto those types, with getCount, getTitleView and getIndicator as the overrides. The title listener is already typed as CommonPagerTitleView.OnPagerTitleChangeListener, so only its four overrides need their real names. The existing comments let me map them with confidence. The "plain tab background" callback is onDeselected and the "highlighted tab background" one is onSelected. The enterPercent variant is onEnter and the leavePercent variant is onLeave. Both of those stay empty.

I considered keeping a small local wrapper that exposes the short names, which would leave the body untouched. I am not doing that. It would keep the unclear names alive and would mean a second mapping to maintain. Using the library types directly also matches the rocket panel wrapper, which is moving onto the same CommonNavigatorAdapter and OnPagerTitleChangeListener API.

On ShapeBuilder, the argument shapes tell me what each call is. e(14f) is the corner radius. r("#EDEDED", 1f) is a stroke color and width. m("#FFFFFF") is the solid fill, and a() builds the drawable. These become corner, stroke, solid and build, and the colours stay exactly as they are: #EDEDED over #FFFFFF for the plain tab, and #7ED7D3 over #D3F3F2 for the highlighted one. I still need to confirm that ShapeBuilder really exposes those four methods with these parameter types. The view model rename is the same kind of fix: tabInfo replaces tabInfoFlow, and getMineActivityTabInfo replaces loadTabInfo. I need to check that those members exist and that tabInfo still emits a Result, because the collector relies on onSuccess and the failure branch.

For edge cases, getIndicator keeps returning null, so the shared indicator stays absent and only the tab backgrounds show the selection. getTitleView and getIndicator keep the nullable Context parameter used here, which should still satisfy the override because the library probably declares them in Java. The click handler that sets binding.viewPager.currentItem stays as it is. The empty exception handler also stays. I am not changing the fact that a failed collection ends silently; that is outside this task. The imports of J7.a_2, c_2 and d_2 go away, and the three abs imports come in.

A test should show the fragment compiles and that the navigator reports one tab per entry in tabInfos. The selected tab should get the #7ED7D3 stroke over #D3F3F2 fill, and the other tabs the #EDEDED stroke over #FFFFFF fill. Tapping a title should move the pager to that index. A successful tab info result should hide commonStatusView and apply the tabs.